Our view helpers in com.calranex.base.extensions have drifted into several names for the same thing. Throttled clicks are called setDebouncedClick, singleClick or setOnDelayClickListener depending on the screen. Hiding and showing views uses gone/visible in some places and hide/show in others. This makes the code harder to read and review, and it is unclear whether these helpers actually behave the same. We want one consistent set of helpers used everywhere, including the lock screen dialog, with the same double-tap protection on every screen.

In LockScreenDialog, the help link uses setDebouncedClick and the fingerprint "unlock" button is toggled with gone() and visible(). Other screens do the same jobs with different names. BookOptionDialog uses hide/show and a dp property. StoreTaskFragment and SearchActivity use singleClick. InputDialog uses setOnDelayClickListener. Readers can't tell whether hide means GONE or INVISIBLE, or whether each click helper has the same window.

I'm consolidating into one extensions file. It has setOnThrottleClickListener, which drops clicks within a 500 ms window of the last accepted one. It also has showView, hideView (GONE), invisible and Int.dpToPx. Naming the GONE helper hideView and keeping a separate invisible makes the space-freeing behaviour explicit. Keeping aliases for the old names would let the drift continue, so every call site moves to the new names instead. In this dialog that covers three imports, the tvHelp click, and the three unlock visibility calls. Two of those are in the fingerprint-unavailable branch and the biometric error callback, and one is in the enabled branch. The unlock button's own setOnClickListener stays plain, because re-showing the prompt is harmless.

Because the old helpers disappear, every remaining caller has to be migrated too, or the build breaks. I'll check that hideView keeps GONE semantics wherever hide was used, since hide's old behaviour still needs a look. A test should pin three things. A second click under 500 ms is ignored. A click at exactly 500 ms runs, because the check is >=. The very first click always runs, because the last-click time starts at minus the window.